A small cleanup is needed in InterstitialCooldownManager. The field videoFailRunnable holds the single pending delayed-score task that both the video_success and video_fail events reschedule, so its name misleads anyone reading the success path. A few spots also carry clutter that obscures intent: temporary locals that exist only to be returned, and redundant (double) casts where the other operand already forces floating-point division. The goal is clearer code with exactly the same behaviour: the same scores, the same delays, the same completion-rate math and the same log output.

Right now the manager keeps one Runnable, videoFailRunnable, and both event branches call rescheduleDelayed(7, videoFailRunnable) and assign the result back. The comment in the video_fail branch says the two events share one pending task, so either one cancels the other's delayed score. That sharing is intended. The name is the only problem, because it suggests the task belongs to failures alone. I'll rename it to videoEndRunnable, since the task fires when a video ends, whatever the outcome. Keeping one field preserves the mutual cancellation. Splitting it into two fields would look tidier, but it would change behaviour, and that is not what this change is for.

The rest is cosmetic, and each part has to stay value-identical. The two parsers, one for DailyScore and one for the Boolean completion records, build a local ArrayList copy of Arrays.asList(arr) and then return it. I'll return the new ArrayList directly. The copy must stay, because the comment explains that callers add and remove items and Arrays.asList is fixed-size. In the completion-rate calculation, completeCount is already cast to double, so dividing by records.size() still happens in floating point and the second cast can go. In the foreground-interval log, delta / 1000.0 and cd / 1000.0 are already floating-point divisions because of the 1000.0 literal. Dropping the (double) casts leaves the printed text unchanged, though I should confirm cd is a numeric primitive there.

The edge cases to watch are the ones where a dropped cast could flip a division to integer arithmetic. For completePlayRate, the numerator's cast covers it. For the log, the double literal covers it. An empty records list would already produce NaN, or be guarded earlier, and the rename doesn't affect that. Null arrays still return an empty list before the copy is made.

Beyond this file, I need to search the project for any other references to videoFailRunnable, such as cleanup or disable code that removes pending callbacks, and update them. A test should check three things. First, a video_success followed by a video_fail leaves exactly one pending delayed score. Second, the parsed lists can still be modified. Third, completePlayRate gives a fractional value, such as 2 of 3 giving 0.6667, and not 0.